The SMS observer code in RegistrationFragment gates on the raw API level 19, both where it registers in onResume and where it unregisters. A bare number hides which Android release is meant. The check should name the release, with no change in behaviour, matching how other version checks in the app are being written.

Right now the fragment compares Build.VERSION.SDK_INT with the literal 19 in two places. One creates the SmsContentObserver and registers it on Sms.CONTENT_URI with descendants included. The other unregisters that same observer. The comment on the unregister side already says it mirrors the onResume check, so the two conditions must stay identical or an observer could be registered and never removed, or the reverse. Swapping both for Build.VERSION_CODES.KITKAT keeps the value at 19 and the >= comparison exactly as it is. It also makes the tie to the KitKat SMS provider easy to see.

I'm not pulling the check into a shared helper. Each site is a single condition, and the same literal-to-constant swap is going on in other activities. The try/catch that logs failures stays as it is. This is behaviour-neutral, so a test need only confirm that registration still happens at API 19 and above, and that pause still unregisters.